Several server behaviours that users depend on have no tests. A thread dump uploaded for a process should include the CPU-heavy threads from that same process's earlier top -H upload. A device name such as ".." must be refused, with nothing written outside the incident folders. The m3 finish call must report only the capture of the process it was asked about, even when another pid contains the same digits. Device names in the dashboard calendar and picker must be HTML-escaped. Each behaviour needs a regression test so it cannot quietly break.

The server test class already covers top and heap-dump uploads, the m3 history and the dashboard calendar counts. It does not check four behaviours that sit close to those: matching a top -H upload to a thread dump by pid, handling a hostile device name, picking the right pid in the m3 finish response, and escaping names in the calendar HTML. No other code file is part of this work, so I am writing tests only. They should pass against the current implementation and pin these behaviours down.

For the pid merge, I upload `toph&pid=4120` and then `td&pid=4120` to the `/yc-receiver` path for device web11. Then I read `4120-td-api-response.json` from that incident folder. The first entry in `threadDumpReport` should list `cpuConsumingThreads`, and its first thread should start with "main (91.0". That is the CPU figure from the `Samples.TOP_H` fixture. A prefix check is enough, so the test does not depend on how the rest of the line is formatted. For the device name, I upload top data with ".." as the device and expect the response "false". I also check that `acme/2026/05/13-57-14` does not exist under storage. That is probably where the timestamp folder would land if ".." were resolved one level up. So the test checks both the response and the file system.

For m3, the edge case is a pid that contains another pid as a substring. I post GC logs for pid 120 and pid 20 to node2, then call `/m3-fin` with `pids=20`. I compare the whole response against `{"actions":["capture 20"]}`. An exact match fails if "capture 120" appears too, or if 20's own capture is dropped. A `contains` check on "capture 20" would not catch the first.

For escaping, I use a separate organisation, esc, and a different month. This keeps the test apart from the existing calendar assertions about app counts. The device name is `lab&1`, sent as `lab%261` in the query. In the calendar page the link text should be `lab&amp;1` inside an anchor. In the picker page the name should appear escaped, and the raw `lab&1` should not appear anywhere. I pass the HTML as the assertion message, so a failure shows what was actually rendered.